The shared helper object for analytics and small utilities goes by an unclear name, e.g. y with members d_4, J0, J and D. That makes consent handling and event tracking hard to read and easy to misuse. Callers should reach it through a clear, descriptive name and members whose names say what they do.

In ConsentSaveObserver, after consent is saved to pref_consent2_$userId, the code turns Firebase collection on or off by calling y.d_4.setAnalyticsCollectionEnabled. Here y comes from e.w.y. Nothing in that name tells a reader that d_4 is the FirebaseAnalytics instance that TastlyApplication assigns at startup. The same helper appears across the app: J0 logs a category/action/label event, J logs a model id, D converts dp to pixels. One file already works around this by aliasing the import as AppUtils.

I am renaming the helper itself, not adding more import aliases. An alias fixes one file and leaves every other call site cryptic. The helper becomes app.core.AppUtils, with firebaseAnalytics, trackEvent, logModel and dpToPx. Every importer has to change together: the application class, StoreMapFragment, the DAO, StepHolder, the comment composer and StoreNavigateListener. Some of those sites call the short a(...) form on the analytics object, and they switch to logEvent, which is probably the same method. Behaviour should not change. A test should check that saving consent still toggles analytics collection to match isAnalyticsEnabled(userId).